In the party mini-profile dialog, tapping the admin option on a non-admin makes that person an admin straight away, after a checkbox confirmation. They are never asked. Instead, the admin role should be offered as an invitation that the chosen user has to accept before it takes effect. Tapping the option on an existing admin should still offer a plain removal confirmation.

Right now the click handler on innerLayoutOne checks `partySession.isAdmin(userInfo.virtual_uid)`. For an existing admin it shows a confirm dialog with `remove_admin_text` and `RemoveAdminListener`. For anyone else it builds a `RemoveMembersCheckDialog` with `set_admin_text` and hands it `AdminSwitchListener`, which probably grants the role directly. That direct grant is the problem: the target user has no say. The neighbouring innerLayoutTwo handler already follows an offer/invite pattern for membership, and `RemoveMemberListener` is the natural place to send an InviteAdmin request instead of switching the role.

I'll move the whole branch out of the inline lambda into a shared `ClickDispatcher(this, 18)`. Case 18 still needs to be added there so it keeps the admin/removal split and routes the non-admin path through the invite instead of `AdminSwitchListener`. On the receiving side, the invited user needs a way to accept, and whatever handles that acceptance has to be checked too. `AdminSwitchListener` may end up unused. Tests should pin down three things: an admin target still gets the removal confirm, a non-admin target sends an invite rather than changing roles, and the role changes only after acceptance.